When every sample value is the same, for example three entries of 2, the probability net never gets drawn. The axis-step calculation hangs, and the test has to cut it off with a timeout. The net should still appear with all points plotted, and the axis start should be a true whole-step lower bound, negative values included.

Right now the step size comes from diff_total/20. The code multiplies x by 10 while it stays below 0.5, counting the shifts in v. If all values are equal, diff_total is 0, so x is 0. Multiplying by 10 keeps it at 0, and the loop never ends. Making the loop also require x > 0 stops the hang without touching the normal path. I still need to check how the later rounding to 1, 2 or 5 treats x = 0 with v = 0. A zero schritt would then feed the division list[0]/schritt, so that path needs a look too. While I'm here, anf comes from (int)(list[0]/schritt)*schritt. That truncates toward zero, so for a negative list[0] the axis starts above the smallest value. Math.floor gives a real lower bound. I apply it in both branches, the plain one and the one rounded to v decimals, and the comment should say "rounded down" instead of "truncated".

The test should feed three equal values, "2", "2", "2", and assert that painting the net yields three ovals. It should run under a preemptive timeout, so a relapse into the endless loop fails the test instead of hanging the suite.